The gifts list stops after its first page. Scrolling to the end never fetches the next page of transactions, so users with more than a page of gifts cannot see the older ones. Scrolling down should load the following pages without gaps or duplicates.

In TransactionPageDataSource, the fetching body sits under loadBefore. That body posts LoadState.LOADING and presumably requests the next page number. The loadAfter method is the empty one, with the "Nothing to load in this direction" comment. The paging library calls loadAfter when the user scrolls toward the end, so it hits the empty method and nothing more is ever requested. The two method bodies are simply under the wrong names. Swapping them keeps the existing fetch logic and makes loadBefore the no-op, since this list only grows downward.

The initial load hint in GiftViewModel also matters. Pages are fetched by number, so a first load of 25 would likely overlap with the next page of 20 and produce duplicate rows. I'll make it 20 to match the page size. A test should create 26 gifts and scroll to position 25. It should then wait for that item to load and check that all 26 record ids are distinct, which covers both the missing fetch and any overlap.